In the numbered list (category 0), each row's number badge takes its colour from the position. Today the colour is picked with one inline array lookup. I want that pick to be explicit and to stay inside the colour table. Rows should keep skipping the first colour and keep their colour however the list is scrolled.

Today, when `category == 0`, `getView` sets the badge background from `imageResIds[pos % (imageResIds.length - 1) + 1]`. With five drawables this cycles over entries 1 to 4 and never uses entry 0. The colour depends only on `pos`, so recycled views get the right colour. I want to keep that behaviour. I will pull the computed slot into an `index` field initialised to 1, then clamp it back to 1 if it ever reaches `imageResIds.length`. That makes the bound visible and guards against a future change to the table or the formula. For non-negative positions the clamp never fires, so the colours stay as they are.

After setting the background I advance `index`. Nothing in the lines I'm touching reads it afterwards, so it probably has no effect, but I should still check. The same code appears in the sibling list adapter, so both change together. A test should show that positions 0 through 4 map to entries 1, 2, 3, 4, 1, that entry 0 is never chosen, and that a row rendered twice gets the same colour.